The monitoring record list depends on duplicate response classes. These are MonitorPageResponse and MonitorViewFullResponse, and they parse the same endpoints as MonitorPageResponse2 and MonitorFullDataResponse. Having two models per endpoint makes maintenance confusing and risks drift. The record list, the record detail screen and the HTTP layer should each use one response model per endpoint, so the redundant classes can be dropped.

Right now ReclFhrRecordAdapter is typed on MonitorPageResponse.DataDTO.ListDTO. RecordActivity holds a List of that type and calls fhrRecordPage with an HttpCallback<MonitorPageResponse>. MainHttp already documents ggbWomenMonitorPage as the same endpoint and fields as fhrRecordPage with only the response type differing. Likewise getMonitorFullData hits the same endpoint as fhrRecordViewFull but parses into MonitorFullDataResponse. So the older classes are pure duplicates. I'll settle on MonitorPageResponse2 and MonitorFullDataResponse rather than keep both, since those are the ones other callers already use. I'll switch fhrRecordPage, fhrRecordView and fhrRecordViewFull to them and drop the old imports.

In the adapter, the generic parameter and the item type in onBindViewHolder become MonitorPageResponse2.ListResponse. I still need to check that every getter the binder calls exists on ListResponse with the same return types. I also need to check that RecordActivity's use of getCurrent and the list accessors still lines up. RecordViewActivity takes result.getData() directly as a MonitorFullDataResponse, which needs a look too. A test should pin down that a sample page response and a sample full-record response deserialize into the new types, and that the adapter binds data number and status as before.